Event cases in EventCaseRunner sometimes fire wrongly. A key-pressed case's modifiers are converted in a way that does not match how the host's modifier value is encoded. A drop case is accepted when its target is an "ancestor" of the drag point, when what matters is whether the target contains that point. Key and drop cases should trigger exactly when the real event matches them, consistent with how EventThread matches key events.

Today the runner filters key-pressed cases by comparing GefHelpers.toLegacyKeyCode(host.sourceIndex) against the case's character code, and GefHelpers.toNativeKeyCode(modifiers) against host.targetIndex. Converting a modifier set with a key-code translator is the wrong operation. The host's targetIndex is probably a modifier bitmask, so I switch that side to EditPartUtilities.buildModifierMask. EventThread is being moved to the same helper, which keeps both runners comparing like with like. I leave the character-code side and the special character code escape alone. For drag end, the check currently uses GefHelpers.isAncestorPart on the drop target and SimulateEventCommand.getDragPoint(host). That mixes a part relation with a point. The intent is a containment test, so I use EditPartUtilities.containsPoint and update the comment to say so.

I keep GefHelpers imported because toLegacyKeyCode is still used. Whether containsPoint treats points on the target's boundary as inside still needs a look. Tests should cover four cases: a key case with matching code and modifier mask runs; one with the right code but different modifiers is skipped; a drop case runs only when the drag point lies within its target; and a non-drop case is skipped on drag end.